Two things in the home screen misbehave. First, when a notification opens a second copy of the tabbed home screen and the user then returns to the first, tapping a bottom icon switches tabs on the other, hidden copy, so the visible screen does not change. Second, the in-app updater hands any downloaded file to the installer, even one that is not this app or is signed with a different key. Tab icons should act on the screen in view. The updater should install only a package of this app with the same signature, and otherwise tell the user "安装包校验失败，未安装".

The home tests cover tab switching on DoubleTabHost and the update flow in ActivityMain. For tabs, they only check a single host instance. The update test downloads ptjt.apk, shows the dialogs, cancels one, and checks that at version 1.1 no new dialog appears beyond `cancel`. Nothing in the tests says what the downloaded file must be, so they cannot catch either bug.

The tab bug comes from DoubleTabHost keeping mTabHost, homeIv, newsIv and the other icons in static fields. Those fields are set in bottomInit, so a second instance built from a notification takes them over. When the user goes back to the first instance, its click handlers still go through the statics and change the second, hidden host. I could remove the statics, but other code and tests read DoubleTabHost.mTabHost and newsIv directly. So I will rebind them in onResume to the resumed instance and reset PublicVar.bottomStatus from its current tab. The field comment then has to say they follow the host the user sees, not only the most recently built one.

For the updater, installApk currently builds the ACTION_VIEW intent for whatever file it gets. Before doing that, it should read the archive with getPackageArchiveInfo using GET_SIGNATURES. It should refuse the file if the archive cannot be read, if its package name is not ours, if our own signatures are missing or empty, or if the two signature arrays differ. On refusal it posts a new handler message that shows "安装包校验失败，未安装" and returns; installApk now declares NameNotFoundException. The download task already catches Exception and now also sends message 1 there, and it only calls installApk when the file is not null. The download loop gets a try/finally so the streams close even when a read fails.

Edge cases: if the device's own package info carries no signatures, the check must refuse rather than treat two empty arrays as a match. That is why own == null or own.length == 0 counts as failure. Under Robolectric the app's own PackageInfo probably has no signatures by default, so the existing download test would now fail. Before the first download I need to put a signature ("0102") on the app's package info in the shadow package manager and register a matching archive for the apk path. For that I add a small archive(apk, key) helper. It registers a PackageInfo with our package name and the given key through setPackageArchiveInfo.

The new update step re-registers the archive with a different key ("0304"), taps the version item, and waits for a dialog other than `cancel`. It then accepts that dialog, waits for the failure toast, and asserts that no activity was started, meaning no installer intent went out. Because this adds a dialog, the final check at version 1.1 must compare against the dialog captured after this step, not `cancel`. The import list gains assertNull, PackageInfo and Signature.

The tab test builds one DoubleTabHost with a controller and pauses it. It then starts a second host the way a notification would and taps the static newsIv, which now belongs to the second host. Next it resumes the first host and taps that host's own news icon. The test must pin down that the first host's current tab is 1 and that its news icon shows main_news_pic1, which is the case the old code gets wrong. ActivityController needs importing for this.